The password-change test for the client runs its chat stub on a fixed port 5222 and opens its own XMPP connections on the default port. The client itself takes its port from configuration, so the test breaks once that setting changes. It also carries its own copy of the code that backs up and restores account and shop data files, and its own hand-written login through the login window. Several other tests repeat the same work with slightly different backup names. The tests should follow the configured port and share one way of saving and restoring files and of logging in.

Today `ChangePasswordTest` starts `ChatServer` on 5222. For its before-and-after checks it opens `new XMPPConnection("localhost")`, which takes the library's default port. In `@BeforeAll` it copies four files to `.pwd-backup` siblings and then deletes the saved-account file. Those files are `ImagePath.CHATINFO + "info.xml"` and three flower data files. In `@AfterAll` it deletes them and moves the backups back. The test method starts `StarClient.main`, finds the `loginbutton` field by reflection, types the account and password into the combo box and password field, and clicks.

The port is the clearest fault. The client dials whatever `ReadConfig.getPort()` returns, and `PartnerJobsTest` is about to start its stub on that value too. If the setting is anything other than 5222, the client finds no server. The two direct connections, which check that the old password fails and the new one works, would also miss the stub. So I start the stub on `ReadConfig.getPort()`. Both connections get a `ConnectionConfiguration("localhost", ReadConfig.getPort())`, so they talk to the same server the client uses.

The file juggling has been written several times with different suffixes. `StarClientTest` and `XmlUtilTest` move `info.xml` to `.test-backup`, and this test copies to `.pwd-backup`. `PartnerJobsTest` already calls a shared `keepFiles()`. I'd rather have every test go through `keepFiles()`/`restoreFiles()` from `org.renleza.start.Ui` than keep patching each private copy. For this test that only works if `keepFiles()` also preserves the three flower data files and leaves no `info.xml` behind. The first login must see no saved account, so the shared helper has to both back up and clear that file. That needs checking before I rely on it. `StarClientTest` also used to dispose every frame after each test. With its teardown reduced to `restoreFiles()`, I should look at whether that helper now closes windows, or frames will pile up between tests.

The login steps go to a shared `login(account, password)` helper. The reflective field access and the combo-box and password-field setup are the same in any test that needs a signed-in client. Helpers such as `waitFor`, `showing`, `all`, `click` and `button` are reached today through `RemoteJobs`. With a static import of `Ui.*` added, I need to make sure the names don't clash or resolve ambiguously. `StarClientTest` will use the two-argument `button(frame, text)`, while this test calls `button("确认")`.

There is a quiet bug in the wait for the dialog to close. `waitFor(() -> showing(ChangePasswordDialog.class) == null)` hands back a `Boolean` that is never null. If `waitFor` stops at the first non-null value, as its use with `showing(LoginFrame.class)` suggests, the wait ends at once. The backend password check could then run before the dialog has finished. Returning `true` when the dialog is gone and `null` otherwise makes it really wait.

The test's meaning stays the same. The first login with "abc123" brings up `ChangePasswordDialog`. Confirming "abc456" changes `backEnd.password("u3001")`. The saved account is stored as "zhaoliu%baihe.example" with "abc456". The old password is refused and the new one accepted on a fresh connection. After that the client, logged in elsewhere, falls back to `LoginFrame`. What the rework has to prove is that all of this holds on the configured port, and that the data files come back unchanged afterwards.